When a signed-in customer opens their profile from the account page, the edit form does not reliably open with their current first and last names. Because the form copies the account only once, when it first appears, anything it misses then is lost for good. Saving only a new first name can then also send the wrong title (civility) to the server. The form should always open with the stored names, and fields the customer did not touch, such as the title, should be saved unchanged.

Today `getLocalCachedUserInfo` in the repository waits for the first value of `localAccountDataSource.getUserInfo()`, which is the data store's flow. The profile page copies that account into its form state once, at first composition. If that copy does not get the stored record, the fields start out wrong or empty and never catch up. Then a save built from that state probably carries the wrong civility along with the new name. Making the page keep following the flow would overwrite what the customer is typing, so I would rather make the one-time read return the right record.

My plan is to have `LocalAccountDataSource` hold the record as last read or written. Every emission of `getUserInfo()` is stored, and every `saveUserInfo`, `clear` and `saveUserCards` stores the result of `updateData`, into one @Volatile value. That value lives in a companion, so it lasts for the whole process, as the data store does. `getLocalCachedUserInfo` uses this record when there is one and falls back to reading the flow when nothing has been kept yet. After `clear` the kept record is the default instance, not null, so a signed-out read still sees empty data. The test in `AccountFragmentTest` should pin down three things. The two fields open as "Camille" and "Martin". After setting "Claire" and completing the SMS code, the PUT to customers/me sends first_name "Claire" with civility still "MRS". The account page then shows "Claire Martin".